The lazy-list builders that fill our quiz screens are hard to read because their locals carry meaningless names. In the test list builder, the `j` parameter is just `o`, and the test id is copied into a local called `n`. That id is then passed to every header and part row, so a reader cannot easily see what is being shared. I want the names to say what they hold, the same way across the sibling list builders, with no change in behaviour. That will make later edits to these screens safer.

In `TestListContent.j`, the incoming object is cast to `s.h_2` and used as the LazyColumn receiver, but the parameter is named `o`. The value read from `this.testId` is stored in `n`. That `n` goes into three `TestListContent2` instances (kinds 0, 1 and 2) and into the `QuizListItem` that builds each part row. A reader has to trace back to the field to learn that `n` is the test id. The existing comments already talk about "the same test id", so the code and its comments do not match.

I'll rename the parameter to `receiver` and the local to `testId`, matching the field it copies. I'm not dropping the local to read `this.testId` at each use. Keeping the single copy keeps the shape of the method as it is now, and it lines up with the neighbouring `contentRepository` and `syllabus` locals. The same parameter rename goes into `SectionListContent`, `HistoryListContent`, `QuizListBuilder` and `QuizContentBuilder`, so every builder's entry point reads the same way. In `QuizContentBuilder` I'll also clear up other vague names. The `repository` field, which actually holds a `QuizState`, becomes `state`, and its class comment has to follow. The loop counter `i`/`index` becomes `index`/`nextIndex`, and the overflow-check comment has to follow that. Any other file that reads `QuizContentBuilder.repository` probably needs a look.

No behaviour should change. The same test id, repository and syllabus reach the same constructors in the same order. The item keys, the `ItemType` over `syllabus.parts`, and the order of the buttons all stay as they are. A test could build the test list, record what items the scope receives, and check that every header and part row sees the field's test id. The existing screen tests should still pass unchanged.